On the invite-new-user screen, the progress dialog appears while team contacts load. If that fetch fails, the dialog never goes away, and the user is stuck behind a spinner with no way forward. The dialog should close whenever the fetch ends, whether it succeeds or fails. Loaded contacts should also reach the screen's user map on the UI thread, where the rest of the screen reads it.

Right now `loadUserMap` hangs everything off the `done` callback of the sync manager's `fetch`. That callback writes each `UMSUser` into `users` from whatever thread delivers it, then posts `progressDialog.dismiss()` to the UI thread. When the promise is rejected, `done` never runs, so nothing dismisses the dialog. The map is also mutated off the UI thread while the activity reads it elsewhere. It is probably a plain map, so that is a race.

I will have `onDone` collect contacts into a local `HashMap` and then do one `users.putAll` plus the dismiss inside `runOnUiThread`. I will also chain an `always` callback that dismisses the dialog on the UI thread for any outcome. I keep the dismiss in `onDone` too, so success behaves as it does now. On success the dialog gets dismissed twice. I expect a second `dismiss()` on a `ProgressDialog` to be harmless, but I should confirm that. The comment in `onCreate` should say the dialog closes when the fetch ends, not only when it is done. A test should check that a rejected fetch dismisses the dialog, and that a successful fetch fills `users` keyed by email and also dismisses it.